Partial updates on the pull-to-refresh list land on the wrong rows. Callers already think in the list's outer positions, where position 0 is the refresh header. The header offset is then added a second time, so changed, inserted or removed items are off by one. Range notifications should be forwarded exactly as the caller gives them.

Right now `dataObserver` forwards every range callback from the inner adapter to `wrapAdapter`. It adds `wrapAdapter.headerCount()` to `positionStart` in `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The calling code probably already passes positions that include the header, so the header gets counted twice. I'll pass `positionStart` and `itemCount` straight through and make the convention explicit in a comment: outer position 0 is the refresh header, and inner item i sits at outer i + 1. The caller supplies that offset. I'm choosing this over keeping the internal shift because the callers already work in outer positions. The other option is to rewrite every call site to subtract the header, which is easy to get half right.

`onChanged` still forwards a full refresh, which has no position to adjust. Any other range callback in the observer, such as a move, needs a look so the convention is the same everywhere. Every call site that notifies the inner adapter has to be checked so it uses the outer numbering. A test should notify a change at outer position 1 and check that the first real item rebinds while the header is left alone. It should do the same for an insert and a remove at the end of the list.